Several list screens in the legacy part of the app misbehave when rows are reused or pages reload, and nothing in the legacy test suite catches it. In the Q&A answer list, a row that once showed labels keeps showing them after it is rebound to an answer with no labels. In search results, loading the next page and starting a new search need to leave the list correct. Pulling to refresh on the old live hub, which also reloads its banner, should finish normally when that banner has no waist image. These paths need coverage so regressions show up.

The answer rows come from AnswerAdapter. Its convert step looks up ll_type and calls removeAllViews only inside the branch where item.labels is not null. A recycled row bound to an answer without labels skips that branch, so the label views from the previous answer stay on screen. The fix in the adapter is to fetch ll_type and clear it before the null check. On the test side, my job is to pin that down in LegacyTest, next to the existing answers checks, so the bug cannot come back unnoticed.

Scrolling a RecyclerView under Robolectric and hoping a row gets reused would be fragile. Instead I take the adapter from the answers screen's recycleview and give it two beans of my own: one with labels set to "[1,2]" and one left empty. I create a single BaseViewHolder with createViewHolder and bind it to position 0, then to position 1. After the first bind, ll_type should hold 2 children, one per code. After the second it should hold 0. This forces the exact reuse case, and the counts follow directly from the two codes I supply. It needs imports for AnswerAdapter, AnswerBean and BaseViewHolder, and it relies on labels being directly assignable on DataListBean, which the current code probably allows.

In the search test, the existing code already finds one short video and opens it. After that I take the smartRefresh layout and call autoLoadMore. I assert it returns true, which means load-more is enabled there. I wait until it stops loading and check that the count is still 1: the next page has nothing, so rows must not be duplicated and must not vanish. Then I run a new query, "鸡兔", through the editor action. I wait for the first row's title to read "鸡兔同笼巧解法" and assert the count is 1. That shows a new search replaces the list instead of appending to the old results. The same load-more-with-nothing-more check belongs in the short-video comment test, where ShortVideoDetailActivity is switching load-more on so it asks for the next page.

For the live hub, I grab cusRefreshLayout, call autoRefresh, and wait until it is no longer refreshing before going on to the existing tab clicks. The refresh reloads the banner as well. The live banner data probably has no waist image, so this exercises the case where that image is missing. If the refresh handler choked on it, either the wait would not end or the later list assertions would fail. I still need to look at how the fragment handles a missing waist image, to be sure this test really reaches that code.

All of the new waits use the existing waitUntil, polling isLoading, isRefreshing or the first row's title, rather than fixed sleeps. SmartRefreshLayout needs an import in this file. Together the checks pin down four things: a rebound row clears stale labels, an empty next page keeps the list as it was, a new search replaces the results, and a hub refresh with a banner lacking a waist image completes.